The save and clear methods of the BrilaviaSession plugin hold a SharedPreferences object in a local variable only to call it once. Tidy them so the commit result is checked directly, with no visible change in behaviour: a failed write still rejects.

In the save path I pack the IV and ciphertext, fetch preferences() into a local, commit the Base64 string under SLOT, keep the result in a saved boolean, and throw IllegalStateException when it is false so the catch rejects with "secure_storage". The clear method likewise fetches preferences() into a local and tests commit() on removing SLOT. Each local is used once. They add lines but carry no meaning, and they may be the only use of the SharedPreferences type name in this file.

I want to call preferences().edit() inline in both places. In save, the commit() result goes straight into the if that throws. I keep the comment about commit being synchronous, because it explains why a false result must reject rather than resolve. I should check whether the SharedPreferences import is still needed; preferences() probably still returns that type, so the import likely stays. A test should confirm that a commit returning false still rejects save with "secure_storage" and still makes clear take its failure path, and that a successful commit resolves both.